The app needs a "Trend SMS" tab that shows the newest messages from every category, each with a button to its category, next to a "Trend" tab that lists the categories. Today the code that turns a server answer into message rows sits inside the category message screen's result handler, mixed with its loading indicators and native ad requests. A second screen cannot reuse it. Both screens should read message answers the same way, so a format change is handled in one place. The category screen should behave as it does now, including how often it asks for native ads.

Right now `onResult` in `CategoryMessageActivity` hides the loading text, progress bar and load-more button and stops the swipe refresh. It then parses the JSON and, only for status 0, builds a `CategoryMessage` for each entry and appends it to `this.messages`. In the same loop it calls `loadNativeAd()` when `i % 6 == 0 && this.messages.size() >= 6`. The parsing is tied to the activity's fields and to ad loading, so the new Trend SMS fragment, which keeps its own list and shows no ads, has nothing it can call.

I'll move the parsing into a static helper that takes the answer and a target list. It appends the rows and returns the parsed array for status 0. It returns null for any other status, for a null body, or when parsing throws. The helper catches its own exceptions, so a caller only checks for null. The fragment calls it and refreshes its adapter. The activity calls it and then runs a separate loop over the returned array to request ads. I'm not making a second parser in the fragment, because the two would drift apart. I'm also not putting the ad logic in the helper, because the fragment must not request ads.

Splitting the loop changes what `this.messages.size()` means. Before, it grew by one on each pass. Now every row is appended before the ad loop starts. So I capture the list size before parsing and use `count + i + 1 >= 6`, which matches the old size at step i. As before, an exception partway through the array leaves the rows already added in the list.

In `loadNativeAd` the builder calls are named `a`, which is unclear. I'll use `forUnifiedNativeAd` and `withAdListener` so the loaded-ad and ad-event listeners are registered explicitly.

Tests should pin these cases. A status 0 answer with N messages appends N rows in order and returns an array of length N. A non-zero status, a null body or malformed JSON returns null and leaves the list unchanged. In the activity, ad requests must match the old rule, for example one request for 12 messages loaded into an empty list. The fragment must show parsed rows and request no ads.